Liking or unliking a photo in the user photo list can corrupt a different photo when the list scrolls before the server replies. The row's view holder gets reused for another photo. When the reply arrives, a failed like is rolled back on whichever photo the row shows now, the follow-up request and the like-state event carry that other photo's id, and the row's icons are flipped for the wrong item. The reply should always update the photo that was actually tapped. The row's views should only change if that photo is still the one on screen.

Today the like handler in this holder flips the state locally through setPhotoZan and fires the "h5/photo/zan" request. Its callbacks then call onLikePhotoResponse, which reads mFeedsItem and getPhotoId() when the reply arrives, not when the tap happened. Those are the holder's current binding. If the user scrolls during the request, the holder may already be bound to a different UserFeedItem. On failure, setPhotoZan then increments or decrements the wrong bean's favorite_count and flips its photo_is_zan. On success, sendMsgBehindLike sends the second request with the wrong photo_id. In both cases the PhotoZanEvent is posted with the wrong id.

The cause is that the async path depends on mutable holder state. My fix is to capture the UserFeedItem and the photo id as finals at click time and pass them through onLikePhotoResponse, setPhotoZan and sendMsgBehindLike. The bean mutation, the second request and the event then all target the tapped photo no matter what the holder shows now. Another option would be to cancel the request on rebind or to drop stale responses. But dropping a failure would leave the tapped photo's optimistic flip and count in place even though the server refused it. Carrying the item along keeps the data honest.

Views are a different matter. ivLikeIcon, tvLikeCount and refreshZan belong to the holder, so they should only be touched when the captured item is still the bound one. I compare it with mFeedsItem by identity. setPhotoZan will always change the data but only call refreshZan when item == mFeedsItem. The failure branch gets the same guard around the selection updates.

While I'm there, the old failure path set ivLikeIcon's selection from !tvLikeCount.isSelected(). That derives one view's state from another view, which can already be out of step. I'll set the icon from the bean's photo_is_zan instead, treating a missing complex_photo_dto as not liked, the same way the tap handler does. tvLikeCount keeps its existing toggle so its behaviour does not change in this pass.

Edge cases: if the holder is rebound to the very same item object, the guard passes and the views update as before. A null feedsBean still short-circuits the whole response handler. A null complex_photo_dto still skips the rollback and the event. The click path keeps reading mFeedsItem directly. That is correct at tap time, since the holder is bound to what the user pressed. There is a second like handler in another file, the one built around updateZan and likeImage/likeCountView. It has the same stale-read problem with feedItem.feedsBean and getPhotoId() inside its callback, so it needs the same treatment. That means capturing the bean and photo id at click, passing the bean to updateZan, and guarding view updates on feedItem.feedsBean still being that bean.

A test should tap like on item A, rebind the holder to item B, then deliver a failure. A's flag and count should return to their values before the tap, B's bean and the row's views should stay as B's, and the posted event should carry A's photo id. A success delivered after rebinding should send the second request with A's id. Without a rebind, a failure should leave the icon's selection matching the restored photo_is_zan.